The MD5 check in DownloadThread calls a standalone ChecksumUtils class, so checksum logic sits apart from the project's other shared helpers. Move it into the general Utilities class so that callers find one home for helpers and the extra utility class can go away.

DownloadThread checks MD5 twice. First, when the target file already exists, a matching checksum means it posts what=1 and skips the download. Second, after writing and flushing, a mismatch on the downloaded path (resolved through getFileStreamPath for internal storage) deletes the file. Both calls go to ChecksumUtils.md5Matches. I want that method to live on Utilities with the same signature and behaviour, so both call sites only change the class they name. I'll keep the logic itself untouched rather than rewrite it during the move.

Beyond this file, Utilities has to gain md5Matches. I still need to check for other callers of ChecksumUtils before deleting it, or keep a forwarding method for now. The edge cases stay as they are: a missing file, a null checksum and upper- versus lower-case hex should behave the same. A unit test on Utilities.md5Matches should cover a known file and digest that match, a wrong digest and a missing path.